In the home SKU pool waterfall tab fragments, the Rx subscriptions for the category SKU refresh, item clicks and the add-to-cart response are bound to the hosting activity's lifecycle. When a tab fragment's view is destroyed, for example when the pager recycles it, these streams keep running and can touch a dead view or subscribe twice. They should end together with the fragment's view.

Today the fragment casts its `context` to `LifecycleOwner` and hands that to `RxUtil.autoDispose` in three places: the stream that chains into `getCategorySkus.invoke()`, the `mAdapter.itemClicks()` handler, and the add-to-cart stream that dismisses loading and shows the toast through `CartUtil.showAddToast`. Because the context is the activity, disposal only happens when the activity goes away. A fragment inside a `FragmentManager`-backed tab adapter can lose its view many times while the activity stays alive. Each time the view is rebuilt, the click and refresh streams are subscribed again, so old subscriptions pile up against stale adapters and views. The cast also assumes the host is always a `LifecycleOwner`.

I will bind all three to `viewLifecycleOwner`. The fragment's own lifecycle would still outlive its view in a pager, so it is the wrong scope for streams tied to view state. After the change the `LifecycleOwner` import is unused and goes away. `viewLifecycleOwner` throws if it is read when no view exists, so I need to confirm each subscription is set up between view creation and view destruction. The add-to-cart path probably runs from a click, so it qualifies, but I should check. A test should destroy and recreate a tab's view and confirm that one click triggers exactly one handler run.